In the customized recycler adapter, two bind methods name their cast view holder `holder2`. In one it is a `ModleViewHolder` used for the delete and add buttons, and in the other an `EmptyViewHolder` used for the empty-state texts. The name says nothing about the type, and it sits next to the uncast `holder`, which makes the code harder to read. The local names should say which holder they refer to, with no change in behavior.

In `bindActionButtons` the incoming `RecyclerView.ViewHolder` is cast to `ModleViewHolder` and stored as `holder2`, then used to attach `DebouncedClickListener`s to the delete and add buttons. Further down, the empty-view binding casts `holder` to `EmptyViewHolder`, also called `holder2`, then sets the first text to `common_all_modle_my_customized_note1` and makes the second text visible. Each is a different type under the same meaningless suffix name, and both sit beside the original `holder`. A reader has to check the cast to know which one they are looking at. I'll rename them to `modleHolder` and `emptyHolder` so each name states what it holds.

Both are method-local variables, so the rename touches only their own uses in those methods. I still need to check that the listener bodies between the two button setups don't refer to `holder2`, or they would no longer compile. I could instead inline the casts at each call, but that repeats the cast, so a named local is clearer. Behavior, the string resource, visibility and the listeners all stay as they are. No new test is needed beyond the existing ones still passing and a clean compile.